FunctionObserver does not compile against kotlin.jvm.internal.FunctionAdapter. It overrides `functionDelegate` as a property, but the interface declares a getter method. The class should build again and still treat observers that wrap the same function as equal, so removing them from LiveData keeps working.

FunctionObserver wraps a `Function1<T, Unit>` as a LiveData Observer and implements FunctionAdapter. The point is that two observers built around the same lambda are equal. `equals` checks that the other object is both an Observer and a FunctionAdapter, then compares function delegates, and `hashCode` follows the delegate. The delegate is exposed as an overridden `functionDelegate` property with a getter. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method, and Kotlin will not let a property override a Java-style getter method. So the class is probably rejected by the compiler, and that blocks the build.

My fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it explicitly in `equals` and `hashCode`. For `other`, which is known to be both an Observer and a FunctionAdapter, I call `getFunctionDelegate()` as well. The equality rules themselves stay the same, and hashCode still agrees with equals. Other FunctionObserver-style classes in the project follow the same pattern and need the same treatment. A test should check three things: two wrappers around the same function are equal and have equal hashes, wrappers around different functions are not equal, and a non-adapter Observer is never equal.